The crypto deposit screen needs to show the user's account, but the account presenter only works with the plain account view, so that screen cannot use it. The presenter should drive the crypto deposit view instead and keep loading the account for the given account number.

Today AccountPresenter2 is a BaseDisposableViewModel of AccountView. On each attachView it runs GetAccountUseCase for accountNumber, converts the result with toObservable, and subscribes a ResultConsumer. That consumer holds the view passed at subscribe time and calls showAccount on it. Errors go to onOuterError, and the subscription is tied to the presenter's lifecycle. I am retyping the class, attachView and ResultConsumer to CryptoDepositView. Everything else stays as it is: the per-attach subscription, capturing the view at subscribe time, and the error path. CryptoDepositView must offer showAccount(AccountModel), and I still need to check that.

I am also dropping the toObservable step. The use case result can probably be subscribed to directly with a pair of consumers now, and its return type likely changes alongside this. The Dagger bindings and the fragments that attach this presenter also need a look, so they pass a CryptoDepositView.

A test should attach a mock CryptoDepositView and check that showAccount gets the model for the configured account number. It should check that a failure reaches onOuterError and not the view. It should also check that attaching a second view starts a new subscription whose results go to that view.